Several generated activity and fragment classes use a bare `i` as the name of every int parameter. This affects the view lookup override, the `setContentView(int)` override, and the intent builder methods for the activity title, confirmation type, type and request code. Readers of the builders can't tell what each int means without tracing it into the extra key. IDE hints also lose the meaning. The parameters should carry names that say what they hold, such as a view id, a layout resource, a request code or the extra they set. Behaviour must not change.

Right now `internalFindViewById(int i)` just forwards to `findViewById(i)`, and `setContentView(int i)` calls super and then tells `viewChangedNotifier` the view changed. The builder methods `activityTitle`, `confirmationType` and `type` each pass `i` into `super.extra` under the keys "mActivityTitle", "mConfirmationType" and "mType". `startForResult(int i)` uses `i` as the request code when the context is an Activity. Otherwise it falls back to `startActivity` and drops the value. So the code works. The single-letter name just hides what each int stands for.

I'm renaming parameters only. For the overrides I'll follow the framework's own names: `id` for the view lookup, `layoutResID` for `setContentView`, and `requestCode` for `startForResult`. That way the overrides read the same as the methods they replace. For the builders, each parameter takes the name of its method (`activityTitle`, `confirmationType`, `type`), since the method already names the extra it sets. I'm not touching the extra keys. The comment there warns that they must match what `injectExtras_` reads, so only the local name changes and the string literals stay the same. `response(Rma rma)` already has a meaningful name, so it stays as is. The same renaming applies to the matching overrides in `ChangeEmailPasswordActivity_`, `MyAccountFragment_` and `MoreFragment_`. In the fragments, the null check on `contentView_` stays as it is.

Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected. The one risk is a missed reference leaving a stale `i`, which the compiler would catch. A test isn't really needed. At most, one could check that each builder method still puts its value under the same extra key, and that `startForResult` still passes the request code through for an Activity context.